The parse helpers in the connection classes, including the attendance parser in PostHomeAttence, mark their non-null results with an annotation of unclear meaning that lint and IDE nullness checks don't recognise. They should carry a standard non-null marker so callers get real null-safety hints.

Right now parseInfo always creates a fresh HomeAttenceInfo and returns it. Its doc comment says missing blocks only leave some fields null, and that checkinList is never null. So the method really is non-null, but the @N annotation imported from c.a.N has an unclear name and meaning. Android lint, the IDE and Kotlin callers probably treat it as an unknown annotation, so the contract isn't checked anywhere. I'll use androidx.annotation.NonNull instead of dropping the annotation or picking another library's marker. AndroidX is the usual choice in an Android codebase, though I still need to confirm the dependency is on the classpath.

The same import and annotation sit on PostMsg.parseMsgInfo and PostWorkUrl.parseWorkUrlInfo, and probably on other parsers too. I'll search for every use of c.a.N so the swap is complete. Once nothing references that class, I'll check whether it can go. This is only a metadata change, so behaviour stays the same. A test should pin the contract: parseInfo on an empty JSONObject returns a non-null object with an empty checkinList, and the other parsers do the same on missing data.